In the navigation fragment's call path, the local variable holding the ENABLE_QUICK_TOGGLE preference has a misspelled, misleading name that suggests a callback setting. Readers can mistake which toggle drives the quick-dial branch. It should be named for quick dial, with behaviour unchanged.

In NevigationFragment, after logging the call with Utils.CONTACT_NUMBER and the current time, the code reads ENABLE_QUICK_TOGGLE into a boolean named isEnalbeCallBackImmidiate. It also reads a separate enableCallBack flag. If enableCallBack is true, it runs CallbackAndQickDialApi with "callbackToggle". Otherwise, if the first flag is true, it runs the same API with "quickDailToggle". So the variable is misspelled, and it also names the wrong concept, since it controls quick dial rather than callback. I am renaming it to isQuickDialEnable, in keeping with the naming cleanup going on across the fragments.

The rename is local to this method. Only the declaration and the else-if condition refer to the variable. The preference keys and the "quickDailToggle" string stay as they are, because other code probably matches on them, so this is not the place to change them. Callback still takes priority over quick dial. No new test is needed beyond confirming that each toggle combination dispatches the same call as before.